The restart-group code in the Compose screens stores the result of endRestartGroup in variables typed as ScopeUpdate, ScopeUpdater or RestartScope, names that do not match what the Compose runtime returns. The files should declare the correct runtime type consistently so they compile against the Compose runtime.

In this file, both composables end with a call to endRestartGroup on their composer. They store the result in a local typed as ScopeUpdate, and they register a restart lambda only when it is non-null. Other composables in the same package do the same thing but use ScopeUpdater or RestartScope as the type. These names are inconsistent, and they probably do not resolve to the interface the runtime actually returns, which is ScopeUpdateScope in androidx.compose.runtime. The fix is to declare these locals as ScopeUpdateScope and import it explicitly. I am not introducing a local alias or wrapper type, because the runtime type is exactly what the restart-lambda registration expects.

Nothing else in the restart logic changes. The null check, the captured final arguments and the restarter classes all stay as they are. The same change has to be made in every file that declares one of these stray types. That includes the messaging content interface, the attachment viewport, the back handler, the permission gate, the alert dialog, the auto-link text, the action button and others. I should search the project for any remaining ScopeUpdate, ScopeUpdater or RestartScope uses. A compile check across the module is the main test. A recomposition test that invalidates a scope and confirms the composable re-runs with the same arguments would also pin down the behaviour.